The dynamic-feed rendering code decides what to show by comparing `config.type` against bare numbers: 0, 1, 2, 3, 8, 9 and 10. Nobody can tell which screen each number means, and the same set of numbers is repeated across several classes. I want these checks to name the screens they mean, with behaviour unchanged.

In `setDiggCommentForward`, the like/comment/forward bar is set only when `config.type` is 2, 1, 0, 3, 8, 9 or 10. Other types leave the views untouched. The same literal set is repeated in `ParseBlockDynamic.parseBlockDynamic`, `FillUserInfoUI.setUserInfo`, `FillDyCotentUI`, `FillDigComListUI`, `FillDyInfoOneUI` and `ViewHolder`. The comments say these sets must change together, yet nothing ties them to a meaning. I'll use named constants on `DynamicConfig` instead: `DY_NEAR_LIST`, `DY_SCHOOL_LIST`, `DY_FOLLOW_LIST`, `DY_DETAIL`, `DY_SEARCH_DIGEST`, `DY_HOME` and `DY_COLLECTION`. I'll add any that are missing, and use them at every site.

A shared "is renderable type" helper would remove the duplication. For now I keep each condition's shape and only swap the literals, so the change stays purely mechanical. The risk is a wrong mapping. Each constant must equal its old number exactly: near 2, school 1, follow 0, detail 3, search 8, home 9, collection 10. A test should pin those values. It should also check that an unlisted type, such as 4, still skips the bar.